Tapping a notification in the notifications list crashes the app when its link is missing or when no installed app can open it. Such a tap should simply do nothing, so a bad or absent link in one notification cannot bring down the whole screen.

In the list adapter, the click listener on the `parent_` CoordinatorLayout parses `notificationInstance.getLink()` with `Uri.parse`, wraps it in an ACTION_VIEW intent and calls `startActivity` with no check. A null link throws when parsed. A link that no activity handles makes Android throw ActivityNotFoundException. Both reach the UI thread uncaught and kill the activity. The existing comment above the listener already describes this.

I'll put the parse, intent creation and `startActivity` call in one try block. The catch prints the stack trace and otherwise ignores the tap. I could null-check first and use `resolveActivity`, but that won't cover every failure, and newer Android versions limit package visibility, so the guard could be wrong. Catching is simpler. The comment needs rewording to say the tap is ignored in those cases. Tests should cover a null link and a link with no handler: neither should crash. A valid web link should still open normally.